The map setup in the stop detail screen calls the map and its UI settings through single-letter methods (`g`, `j`, `k`, `n`, and `a` to `d` on the UI settings) whose meaning is unclear. Nobody can tell from the code which gestures, buttons or listeners are being configured.

I want these calls written with the map API's descriptive method names, so the setup reads plainly and can be checked against the comments beside it. The map must behave exactly as it does today. The other map screens need the same treatment.

In `updateMapCamera` the code centres the camera on the stop at zoom 16, through a call named `g`. In `onMapReady` it does the following:
- it enables the my-location layer through `j(true)`, but only when both location permissions are granted;
- it flips four UI-settings flags through `a` to `d`;
- it registers a click handler through `n`;
- it registers an idle handler through `k` that turns pull-to-refresh back on.

`setOnCameraMoveStartedListener` already uses its named form in the same method, so the file mixes two styles. The opaque names hide intent: I can't tell whether the camera jumps or animates, or which control `c(false)` turns off.

I'll map each call to its named equivalent:
- `g` to `moveCamera`, not `animateCamera`, so the centring stays instant;
- `j` to `setMyLocationEnabled`;
- `k` to `setOnCameraIdleListener`;
- `n` to `setOnMapClickListener`;
- on the UI settings, `a` to `setAllGesturesEnabled`, `b` to `setCompassEnabled`, `c` to `setMapToolbarEnabled`, and `d` to `setMyLocationButtonEnabled`.

These assignments have to agree across fragments. In the search-place and departures screens `d` goes to `animateCamera`, and the UI-settings letters follow the same meanings. A mismatch would silently swap compass and toolbar, or the button and the gestures. The arguments and the permission guard stay exactly as they are.

The search-place, departures and itinerary-detail fragments get the same renaming, including the callback interface and `getMapAsync`. Other callers probably still need a look for leftover letter calls.

A test with a mocked map should pin down that the camera is moved, not animated, to zoom 16. It should also check that:
- the my-location layer is enabled only when both permissions are granted;
- compass, toolbar and my-location button are disabled;
- all gestures stay enabled;
- the idle callback re-enables pull-to-refresh.